The Kotlin class finder in app.embedding does not compile. It imports a header reader, a result type and a metadata-version type from the packages classheaders, app.media and metadata, and nothing in the project provides those. I want the finder to build against the kotlin-reflect library it already uses for ClassId, and to behave as before: a result for a loadable Kotlin class with a readable header, and null otherwise.

Today the finder loads a class through the ClassLoader's tryLoadClass, which returns null on ClassNotFoundException. It then asks ClassHeaderReader.create for a header and wraps any non-null header in CompositeHandler. Those names resolve to nothing. The matching pieces already exist in kotlin-reflect's internal packages: ReflectKotlinClass.Factory, KotlinClassFinder.Result.KotlinClass and MetadataVersion. I will import them under the names the file already uses instead of renaming every use site, so the body stays almost as it is. The kotlin-reflect KotlinClass result takes a second constructor argument, and I will pass null for it, since this finder has no byte content to offer. Because these are internal types, the module probably needs an invisible-member suppression like the one another file uses, and I still need to check that.

The finder body also works with names. The existing code reads the text and the root check from a name's unchecked form, so I will import FqName and FqNameUnsafe and add two small private extension properties: raw, which calls toUnsafe(), and text, which calls asString(). That is less churn than rewriting those call sites. A test should pin down two cases: a real Kotlin class yields a KotlinClass result, and a missing class, or one without a readable header, yields null.